The ticket-details wheels bury their animation steps in anonymous lambdas inside each wheel composable, and the same three-way mapping is copy-pasted into the classic wheel and the 3k wheel. The prize layout is private to the file. Nothing here can be reached, reused or tested without composing a whole wheel, and the two wheels cannot drift apart cleanly. I want each state's wheel step and each wheel's revealed card content to stand on its own, with the 3k wheel able to differ. The prize layout should be usable elsewhere in the module. What players see and the animation timing must not change.

Today both `SpinningWheel` and `Spinning3kWheel` run a `LaunchedEffect` keyed on `ticket.state`. It launches into a `rememberCoroutineScope` scope: `stepOne()` for UNREDEEMED, `stepTwo()` for REDEEMING and `stopAndSnapToFinal()` for REVEALING. Every other state, WON and LOST among them, hits `else -> Unit`. Once revealed, each wheel's card calls the private `PrizeOrNoPrize(actions, ticket.prize)`. `ScratchableCard` calls the same function as the bottom layer, under its scratch overlay. The logic is correct but has no name or boundary. A test can't check "REDEEMING runs step two" without spinning up the composable.

One cheaper option is to pull the lambdas into private suspend functions in this file. That removes the duplication but keeps them file-private and still shared by both wheels. One class parameterised by state is another option, but it ties the two wheels together, and the point is to let the 3k wheel diverge. So I'm giving each step its own block object that holds the `WheelAnimation` and is passed to `scope.launch(block = ...)`. The 3k wheel gets a separate Alt set. `WheelAnimation` gets `runStepOne`, `runStepTwo` and `runStepThree` wrappers that forward to the existing steps, so the internals of `stepOne` and friends stay as they are. `runStepThree` isn't suspending, just like `stopAndSnapToFinal`, and the block type has to allow that. For the revealed card, each wheel gets a content factory that takes the actions and the whole ticket and returns a composable, which I call right away. Passing the whole ticket lets a wheel show more than the prize later. The prize layout is renamed `PrizeContent` and made `internal` so those factories and tests can use it.

The edge cases are about keeping behaviour identical. The `when` still maps only the three active states, and WON, LOST and anything else still start no step. I keep launching into the same `scope` and don't move work into the effect's own scope, so cancellation when the wheel leaves composition stays the same. `ScratchableCard` still draws the prize first and the unscratched layer over it, so the stacking order is unchanged.

Other work follows from this. I need to write the six step classes and the two content factories, and I expect both factories to call `PrizeContent` with `ticket.prize`. That needs checking when I write them. Any other caller of the old private name in this file, possibly `FlippableCard`, needs a look and an update too.

Tests should pin down that each step object calls exactly one matching `WheelAnimation` step, with the Alt variants matching too. They should also check that the state-to-step mapping leaves WON and LOST idle. The revealed content of each wheel should still show the prize or the no-prize layout for a given `ticket.prize`, just as before.